The scanner registry and its callers use names that hide what each scanner does. The accessors are called primary, secondary and tertiary provider. The battery screen's scanner is named after cache junk, and its grouping call is named after junk-by-app. Readers cannot tell which scanner backs which screen. The names should say what each scanner does, with behaviour left unchanged.

Today the battery finish fragment gets its scanner through `ScannerRegistry.tertiaryProvider`, typed as `CacheJunkScanner`. It feeds `groupJunkByApp()` into the clear animation view. It adds list item 0 only when `primaryProvider?.isReadyToRescan()` is true. None of these names says that id 2 is the battery-app scanner, id 1 the memory-process scanner and id 0 the app-junk scanner. The grouping method really produces a category map. The test expects a key like "powerst_app" for battery results, so "junk by app" misleads.

I'm doing a pure rename, not adding new accessors and leaving the old ones as aliases. Keeping both would leave two names for the same cached instance and prolong the confusion. The renames cover the registry's typed accessors (`junkScanner`, `memoryScanner`, `batteryScanner`), `getProvider` to `getScanner`, the scanner classes, and `groupJunkByApp` to `buildCategoryMap`. I also need to update every caller: this fragment, the battery scanner fragment, and the engine and screen tests. The numeric ids 0–2 and the lazy, locked creation stay as they are, so instances are still shared between the scan and finish screens. The existing tests should keep passing unchanged apart from the names. That pins down that the battery grouping still yields "powerst_app" with the expected packages, and that each screen's clean still completes through the same registry slot.